When a GridDetails.properties file is opened in the editor, its table already holds a GRID_HUB_URL row with an empty value that the user never entered. That key looks like a leftover that nothing relies on, so it only clutters the file and suggests a setting that has no effect. A new GridDetails.properties should open as an empty table. Users then add whatever grid settings they need, and only those keys are saved. The EditorTabsTest check for this editor should cover that flow: adding entries from empty, editing, searching, saving and reopening.

Today EditorTabsTest expects the freshly opened GridDetails.properties tab to show exactly one row, GRID_HUB_URL with an empty value. It fills in that row's value, and only then uses the table's context menu "New" to add GRID_NODES at row index 1. So the test pins down the seeded default. Once the file is no longer seeded, there is no row 0 to edit and the test has to build everything itself. I still need to find where that default row comes from, probably wherever the grid properties file is first created, and drop it there. This sits with other tidying elsewhere, such as toString overrides, constructors, and fields removed along with the code that reads them.

For the test, I first assert that the table is empty. Then I add both settings the same way: fire a secondary-button MOUSE_CLICKED on the table, pick "New" from its context menu, and take the last row index from rows(table).size() - 1 rather than hard-coding 0 and 1. That way each new row is edited wherever it lands, and both entries go through the same path. I rename the hub key to GRID_HUB so the test no longer mentions the key being dropped.

The "*GridDetails.properties" dirty-title assertion moves after the loop. It then covers edits made only through added rows, not through editing a pre-existing value. The "nodes" search step stays as it is. After saving, the loaded Properties must equal exactly GRID_HUB and GRID_NODES with their values, so a leftover GRID_HUB_URL entry would fail the test. After closing and reopening the tab, the table must show those two rows in that order.